The promise wrappers such as ProviderCurrentValueWrapper, and the code next to them, build against fi.selbenix.rxjava types and call null-check helpers through kotlin.ExceptionsKt. They should use the standard io.reactivex Single and BehaviorSubject and the regular Kotlin Intrinsics helpers, so they match the rest of the project and the runtime it really ships.

ProviderCurrentValueWrapper keeps a BehaviorSubject. Its update method rejects a null value and then pushes the value into the subject. getObservable checks the subject for null and wraps it in a CurrentValueObservable. The subject and Single types come from fi.selbenix.rxjava, and the null checks go through ExceptionsKt.checkNotNullParameter and checkNotNullExpressionValue. The rest of the code I need to line up with, including the new ProviderSingleOptionalWrapper, already uses io.reactivex and kotlin.jvm.internal.Intrinsics. So these files should use the same packages. I am swapping the imports and the call owner only. The method names, argument order and message strings stay as they are, so the behaviour is unchanged.

I could write my own null checks or drop them. That would change the exceptions callers see, so I keep the Intrinsics calls that match the existing semantics. The same swap has to happen in the sibling wrappers: ProviderCurrentNotNullValueWrapper, ProviderActivityLifecycleCurrentValueWrapper, which also uses areEqual, and NetworkUtils. Any other file that still imports the old packages probably needs a look too. A test should pin down that passing null to update still throws, and that a value emitted earlier is replayed to a new subscriber of the observable.